The proxy classes for the raster function argument interfaces, starting with IDownsampleFunctionArgumentsProxy, have parameters named paramString1, paramObject, paramDouble and similar. With these names you cannot tell which string is the class ID, which is the host, or which is the interface ID. Setters do not say what value they take. Readers and IDE users have to look at the superclass or the interface registration to know what to pass. Please give these parameters meaningful names across the proxies. Nothing about how the proxies behave or how they are called should change.

IDownsampleFunctionArgumentsProxy extends Dispatch and is a thin forwarder. The public constructor takes two strings and an AuthInfo. It passes them to super with the fixed IID "1bf50257-9523-4587-95c3-c0ceaa34f0d0" placed between them. The protected constructors pass an object plus a string, or three strings plus an AuthInfo, straight through. addListener and removeListener simply delegate to super. The setters box their argument where needed and call vtblInvoke with a slot number and a trailing one-element holder array. None of that is wrong. The problem is that every parameter has a generic name, so the public signature hides which argument is which. Because the IID sits in the middle of the super call, it is easy to pass the host where the class ID belongs.

The fix is a rename only. In the public constructor, the first string is the class ID and the second is the host, judging by where they land around the IID. So they become clsid, host and authInfo. The four-argument protected constructor takes clsid, iid, host and authInfo in that order. The (Object, String) constructor is the one a subclass uses to supply its own IID, so its parameters become obj and iid. For the listener methods I name the arguments iid, handler and source, and iid and handler for removal. For the setters I reuse the names the interface registration uses for those parameters: ppRaster for setRasterByRef, pResamplingMethod for setResamplingMethod, and pScaleFactor for the two blur scale-factor setters. I still need to check those names against this class's static registration block. In ISegmentToIndexFunctionArgumentsProxy, the registered Param names such as ppRaster line up with what I'm choosing.

I could instead add Javadoc to each parameter and leave the names alone. But the generated-style names would keep showing up in IDE hints and call sites. Renaming costs nothing at runtime and makes the code explain itself. I'm deliberately not touching the argument order, the IID literal, the vtbl slot numbers, the Integer and Double boxing, or the holder arrays. Those carry the actual marshalling contract, and a rename must not disturb them. The existing comments about the IID matching IDownsampleFunctionArguments.IID and about setRasterByRef passing its argument as given stay as they are.

There are a few edge cases to check. Dispatch may have fields named like the new parameters, for example something called iid. Shadowing would be legal here, because each body only reads its own parameters and the super call comes first. Still, I'll make sure no body refers to an unqualified name that now resolves differently. The @Override annotations on addListener and removeListener must still match the superclass signatures. Parameter names don't affect overriding, so this is safe. Java doesn't treat parameter names as part of the binary interface, so existing callers and subclasses keep compiling and linking.

The same treatment belongs in the sibling proxies so the naming is consistent. These include ISegmentMeanShiftFunctionArgumentsProxy, ISegmentToIndexFunctionArgumentsProxy, IOverviewTileParametersProxy, IGeometricMedianFunctionArgumentsProxy and probably others of the same shape. Each one uses clsid, host and authInfo in the public constructor; obj and iid and the four-argument form in the protected ones; and the registered parameter names in its setters. IOverviewTileParametersProxy has a subclass that supplies its own IID, so I'll confirm it still calls the protected constructors correctly. It should, since only names change.

Testing should pin down that behaviour is unchanged rather than the names themselves. A test could construct the proxy through the public constructor and check that the IID reaches Dispatch in the second position, with clsid and host around it. It could also check that each setter still invokes the same vtbl slot with the boxed value and a one-element holder. Compiling the whole project, including any subclasses of these proxies, is the main check that the rename broke nothing.